The file-type tabs screen, used for both the download and big-file modes, does not build. It refers to names that do not match the rest of the project. The layout binding has no cancel, title or confirm fields under the names used. Fragments are fetched through a lookup helper that is no longer the way to reach them. The scan SDK call used on stop has the wrong name, and so do the tab loader and the dp conversion helper. The screen should compile again and behave as before, including the sorting popup and the confirm and cancel actions.

Right now `FileTypeActivity` binds its toolbar controls through `binding.cancelButton`, `binding.titleView` and `binding.confirmButton`. It builds its tabs with `new ModeLoader(...)` and stops scanning with `ScanSdk.INSTANCE.stop(scanType)`. When the confirm action sorts a tab, it searches for the active list fragment through `getSpec().getFragments()`, which depends on an `app.core.di.lookup.DownloadSpec` import. The sort popup is anchored on `binding.confirmButton` and sized with `DimensionUtils.INSTANCE.dp`. These references no longer line up with the binding, the SDK or the helper classes, so the activity fails to compile.

The root cause is drift between this screen and the classes around it. `TabsScreenBinding` exposes `image1`, `text`, `image3` and `radioGroup`, plus the `firstTab` through `fifthTab` radio buttons this file already checks. The tab-building class is `FileTypeTabsLoader`, and its constructor takes the mode, the activity, the binding and the scan type. The scan facade stops work with `cancel`, which `WechatScanActivity` is also moving to, and the dimension helper's method is `dp2px`. I map each stale name onto the existing one without touching behaviour. The cancel listener stays on the left image, the title text is still set to the mode value, and confirm plus the popup anchor go to `image3`.

For fragment lookup I could keep a lookup wrapper, but nothing outside this screen seems to need it. The loader is being switched to pass `getSupportFragmentManager()` straight into `PickerPagerAdapter`. Because the pager's fragments are added through the support fragment manager, `getSupportFragmentManager().getFragments()` is the list that actually holds the `CleanListFragment2`, `DownCleanListFragment`, `DownloadCleanFragment`, `CleanListFragment` and `DownCleanFragment` instances being searched for. Using it in all five branches keeps the `instanceof` loops unchanged. I swap the `DownloadSpec` import for `androidx.fragment.app.FragmentManager` to match the loader, even though this file only calls the getter.

There are edge cases to keep in mind. `getFragments()` only returns fragments that are currently attached. With the pager's offscreen limit set from the adapter, all five tabs should probably be attached by the time confirm is tapped, but the existing null checks on `fragment` after each loop must stay. Also, `scanType` is assigned only when the mode equals `VALUE_DOWNLOAD` or `VALUE_BIG_FILE`, so `cancel(scanType)` in the stop path may receive whatever default the field holds. I am not changing that here, but it is worth a look.

Several other files need to agree with this one. `FileTypeTabsLoader` has to read the dialog through `FileTypeActivity.getDialog` and wire `binding.radioGroup` instead of `tabGroup`, so I should confirm those static accessors exist on this activity with the expected signatures. `WechatScanActivity`, `ItemSelectActivity` and `TipDialog` are being aligned with the same SDK and helper names. I also need to check that `PopupHelper.attach` accepts the `image3` view type and that `dp2px` returns the type it expects.

A test, or at minimum a build plus a manual pass, should confirm four things. First, the activity compiles and opens in both modes with the right title text. Second, tapping `image1` runs the cancel handler. Third, tapping `image3` shows the sort popup anchored correctly, and confirming re-sorts the list in whichever tab is checked by finding its fragment through the support fragment manager. Fourth, leaving the screen calls `ScanSdk.INSTANCE.cancel` with the current scan type and clears the dialog.